When more games are appended to the home game list, the new items misbehave. Their positions restart at zero instead of following the items already on screen, so download items and position-dependent logic point at the wrong entries. Tapping the newly appended items also does nothing, because click listeners never get attached to them. On top of that, the shared item list is changed from a background thread. Appended items should carry positions that continue after the existing ones, respond to clicks like the first page does, and only touch list state on the UI thread.

Right now `inflateItem` starts a background thread. The thread sleeps 350 ms, builds a `BaseHomeItem` for each entry, sets `position = index`, and passes `index` into `GameDownloadItem` and `GameDownloadBannerItem`. It then adds each item to `itemList` from that thread and calls `inflateView()` there. The append path calls `dataList.addAll(list)` before `inflateItem(list)`, so `index` is relative to the appended batch only. That is why appended items restart at zero. The existing comment even says so. Separately, `setItemClickListener` runs on the calling thread right after `start()`. That is before the thread has added anything, so only items that already existed get the listener.

The offset is easy to get, since `dataList` already holds the new entries when `inflateItem` runs. I compute `start = dataList.size - data_list.size` up front, on the calling thread, before anything else can change `dataList`. On a fresh `setData` this is probably 0, which keeps the first-page behaviour the same. I still want to confirm that `setData` replaces `dataList` before calling `inflateItem`. I use `start + index` both for `position` and for the two download item constructors.

For the threading, I keep building the views off-thread as now, but collect them into a local list. I then post one block through `context.runOnUiThread`. That block rechecks `built != generation`, so a list reset during the delay discards stale items. It then appends to `itemList`, binds the stored `itemClickListener`, and calls `inflateView()`. Doing the listener binding inside that block fixes the ordering bug without adding any wait or callback plumbing. I could have moved just the listener call to the end of the thread, but `setItemClickListener` and `inflateView` very likely touch views, which should happen on the UI thread anyway. Whether constructing item views off the UI thread is acceptable stays as it is; I'm not changing that here.

A test should append a second page and check two things. First, the new items' `position` values continue from the previous `dataList` size. Second, clicking an appended item fires the listener. A reset during the 350 ms window should leave no stale items in `itemList`.